The feedback screen's click handler still calls old module paths and APIs. These are the analytics classes, the tracker, the theme helper's feedback click, and the activity's proceed step. Those have been renamed or moved as part of a wider module consolidation. The listener needs to compile against the new logging package and the renamed activity and helper methods, and every button must still do what it does today.

Today FeedbackClickListener imports AnalyticsEvent and EventParam from the analytics package and Tracker from tracking. Each branch calls activity.themeHelper.performClickFeedback(). Actions 0 and 2 then call activity.proceed(), action 1 posts the send-feedback event and handles the stage key and email path, and any other action goes back. The related files move the same imports to app.logging and map the logger onto app.util3.Log2. The activity now calls themeHelper.updateFeedback, and the dialog listener routes dialog feedback through performClick. So this listener has to follow along or it stops compiling. I alias Log2 as Tracker rather than renaming every call site in the body. That keeps the change small and the same as how ActivityResultListener imports it. The feedback calls become performClick(), and proceed() becomes onSectionSelected().

I need to confirm that onSectionSelected does the same advance that proceed did. I also need to check that the Log2 calls used further down in the body, which are probably logEvent, exist with the same signatures. The action 1 logic stays unchanged, including the rule that a stage key of -1 skips analytics. A test should pin that each action still fires the click feedback once. Actions 0 and 2 should advance, action 1 should log only when a stage is picked and then finish, and other actions should go back.